The test fixtures insert into gl_source_system_def with a bare positional VALUES list. That ties them to the table's exact column count and order. If the table gains or reorders columns, these tests break on setup even though nothing they test has changed. The inserts should keep working regardless of the table's full shape.

In the FileAndReportStepsTest setup, the statement "INSERT INTO gl_source_system_def VALUES ('RB', 'N')" gives no column list. It only works while the table has exactly two columns, in that order. The neighbouring inserts into gl_prod_accounting, gl_fm_branch and gl_subject already name their columns. This one is the odd one out, and it is fragile if gl_source_system_def gains a column, which other parts of this change probably do. I'll name the columns as system_id and hist_journal_flag. 'RB' goes to system_id and 'N' to hist_journal_flag, matching what the positional form meant. Any extra columns would have to be nullable or have defaults, which still needs a check in the schema.

The same bare insert appears in OnlineEntriesTest, so it needs the same fix. Other test classes should be searched for positional inserts into this table. Nothing new needs testing. The existing tests passing against the current schema is enough to show the setup stays valid.